Several spots in the upload and media code use terse, unclear local names such as `ol`, `o`, `s`, `extObj` and `cImageObj`. Readers have to trace each one back to learn what it holds. These names should say what they hold, with behaviour left exactly as it is.

In Utils, the bitmap decode path catches OutOfMemoryError into a variable called `ol`. That reads almost like a literal and matches no other catch variable nearby. The extras-logging loop stores each extra in `o`, then calls `toString()` and `getClass().getSimpleName()` on it, so a name like `value` fits better next to `key`. I'll rename these to `e` and `value`. The `@SuppressWarnings("ConstantConditions")` annotation and the log line format stay exactly as they are.

This is a pure rename, so the output should be byte-for-byte the same. The same cleanup goes into MediaItem and Path, where `s` becomes `path`, and into UploadCompressionHelper, where `extObj` becomes `videoHelper` and `cImageObj` becomes `compressImage`. `videoHelper` is a package-private field, so I still need to check that nothing else in the package refers to `extObj`. Existing tests should pass unchanged.